The helper in HealthActivityTest that reads text from a view takes an untyped Object plus a view id. It then uses an instanceof check to guess whether it was given an Activity or a Dialog. Anything else passed in fails with a ClassCastException at runtime instead of a compile error, and the helper mixes two jobs: finding the view and reading its text. I want the helper simplified so that callers find the view themselves and the helper only turns a TextView's text into a String. The test assertions should stay the same.

Right now `text(Object view, int id)` checks `view instanceof Activity`. If that holds, it calls `findViewById` on the Activity. Otherwise it casts to Dialog and calls `findViewById` there. Then it casts the result to TextView and reads the text. The lookup is fixed to those two owner types, so a future call with, say, a View or a Fragment's root compiles but fails at runtime. The parameter name `view` is also misleading, since it is never a view.

Activity and Dialog both already have `findViewById`. So the simplest fix is to let each call site do its own lookup and make the helper take a `TextView` directly, returning `getText().toString()`. The alternative would be two overloads, one for Activity and one for Dialog, each taking an id. That keeps the id-based call style but duplicates the lookup logic for no real gain. Taking a TextView also moves the cast to the call site. There, `findViewById`'s generic return type lets the compiler infer TextView from the parameter, so no explicit cast is written. If the id points to something that is not a TextView, it still fails at runtime with a ClassCastException, as it does today. A missing id still shows up as a NullPointerException inside the helper, as it does today, since casting null does not throw, which is acceptable in tests.

The call sites I need to update are the three company-block assertions in `healthScreenShowsCompanyBlockFromParams`, plus the two age-tips content assertions. The expected strings and the visibility checks stay exactly as they are, so the tests still cover the same behaviour. Afterwards the `Activity`/`Dialog` instanceof branch is gone. I should probably check whether any imports became unused.